Every call that rounds a value for display or comparison passes the rounding mode as a bare integer: 2 in most dialogs, and 0 for the seconds and degrees limits in the location dialog. Nothing at the call site says which mode a number means. A reader has to look up the rounding helper to learn that 2 is half-even and 0 rounds down, and a wrong digit would compile without complaint. The calls should name the rounding mode in words, and every displayed or compared value must stay exactly as it is now.

In the weather dialog, each of the nine climate fields is filled with MathUtil.strRound(value, precision + 1, 2). The three temperature fields, the three pressure fields and the three humidity fields are filled this way twice: once from the manual climate when the dialog is built, and once from the Climate.DEFAULT_* constants when the user confirms a reset, after cbxBasis is set to index 1. The same literal 2 appears in the criterion dialog and its parameter class, the observer dialog and its parameters, the location dialog, and a weather text test. In the location dialog, 0 is used to turn 59.99999999 and 359.99999999 into upper bounds for validation and for the text of the error message.

There is no bug in the results. The trouble is that the third argument is a bare code. Someone reading the weather dialog cannot tell that 2 selects half-even rounding. Since the argument is just a number, a typo or a confusion between 0 and 2 would pass the compiler. The intent belongs at the call site, not only in MathUtil.

I plan to add named constants to MathUtil, HALF_EVEN and FLOOR, that hold the same codes the helper already reads, and to pass those in place of the literals. I could instead change round and strRound to take java.math.RoundingMode or a new enum. That would also reject bad values at compile time. But it changes the helper's signature, and every caller plus the code inside MathUtil would have to move in one step. Named constants keep the signature and the behaviour as they are and still make each call read clearly. A typed parameter can come later if it turns out to be worth it.

The main risk is that output changes without anyone noticing. Before I add them, I need to check in MathUtil that HALF_EVEN really equals the code 2 and FLOOR really equals 0, so that every field and every validation limit comes out the same. The FLOOR case matters most. The location bounds rely on rounding 59.99999999 down, so that it stays below 60 at the chosen precision. Half-even there would push the limit to 60, and the seconds check would then accept a value it rejects now. The weather fields keep precision + 1 digits, and the reset path still sets cbxBasis before it fills the fields.

I need to change every caller, not only the weather dialog. That means the criterion dialog, including the equality check that compares a rounded proportion against the parsed text, and also CriterionPars, ObserverWindow, ObserverPars, the location dialog and the weather text test. The files that call strRound through a static import need a static import of HALF_EVEN too. Afterwards I'll search the project for any remaining round or strRound call that still passes a bare integer. Mixed styles would undo the point of the change.

For tests, the weather text test should keep passing with the constant in place: precision 2 still shows three decimals, and the formatted temperature still matches. I'd like one small MathUtil test. It should round a value that ends exactly on a half, such as 2.5 to 0 digits, and check that HALF_EVEN gives 2 and that the result matches what the helper gives for the old code 2. It should also check that FLOOR brings 59.99999999 down to a bound below 60. Those checks pin the constants to the behaviour the callers already rely on.